When a push message brings the driver's home screen forward, a further home screen can be started each time instead of the existing one being reused, and each extra copy listens for messages too. The home screen should exist only once and simply come to the front. Separately, when a passenger pays while the driver's order screen is in the background, that screen should still reload the trip so the paid state is correct when the driver returns. Tests should cover both, and should not be thrown off by order screens left behind by earlier tests.

Today the forwarding test only checks that the intent that starts HomePageActivity carries FLAG_ACTIVITY_NEW_TASK. That flag alone does not stop a second instance from being made, so every forward can add another home screen that also reacts to incoming messages. I want HomePageActivity declared singleTask, which still needs doing in the manifest. I prefer that to adding more flags to the one intent, because a manifest launch mode probably applies to every path that opens the home screen. The test should check the launch mode by resolving the started intent through the package manager and comparing it with ActivityInfo.LAUNCH_SINGLE_TASK. It should keep checking that the sound plays and that the vibration lasts 2000.

For payment, the order screen probably only handles the message while it is in the foreground. I will build OrderUnderwayMessageDetails and then pause and stop it before the pay_success message arrives. The test then expects at least two /driver/order requests, the first load plus the reload. It also expects the remove message to end up in AppContext.AppWebMessage, with no player made and no vibration. This likely means the screen's subscription has to last from creation to destruction, not from resume to pause. That still needs a look in the activity.

That choice has a side effect in the tests. Order screens built by earlier tests are never destroyed, so they stay subscribed and also send /driver/order. Counting every request would then pass for the wrong reason. I will use a trip number, N7, that no other test uses, and count only requests whose body contains trip_no=N7. I clone the buffer before reading the body so the recorded request stays intact. The order screen's own test should check that a WebSocketEventMessage reloads the order and switches it to paid.